Instant caching of read requests is unreliable. Whether a cached body counts as fresh is decided from the last access time of the request URL, and that time is shared by every method and every request to that URL. Stale bodies can be served, and fresh ones ignored. Freshness should instead follow when each cached entry was actually stored.

Right now, reads are cached under a key made of the method and the URL. The cache is used only when it is not a write, info.isUseCacheIfCacheExist is set, info.instantExpire is positive, a last-access time exists, now minus that time is below instantExpire, and CACHE holds the key. The problem is where that time comes from. It is read from ACCESS_TIME by info.url. That map is also written by info.url after every successful request, even when nothing is cached and whatever the method is. A POST to the same URL, or a request with a different cacheKey, refreshes the timestamp. An old cached body then looks fresh. The two maps are keyed differently, so their lifetimes don't line up.

I don't want to change how ACCESS_TIME is written, because it is protected and probably used elsewhere for access tracking. So I'll keep a separate timestamp map keyed by cacheKey. It is written only when the body goes into CACHE, and the freshness check reads from it. A test should cache a GET, hit the same URL with another method or request, and then confirm that the GET cache still expires on its original schedule.